Several bugs on the article detail screen with its comments. Each time hot comments load, the hot comment list gets another divider, so lines get thicker. When the screen opens on a specific comment, it scrolls to the wrong item if comments are already listed. If the comment isn't found, it jumps to the top instead of staying put. An article with no reference data can crash while building its URL. A successful detail refresh turns off "load more" even when comments are present. Fix all of these: one divider, an accurate scroll or none, no crash, and working pagination.

Right now the hot comment list gets a `ConsultDividerDecoration` inside the block that builds `hotAdapter` and sets the layout manager. RecyclerView decorations add up, so every time that block runs another divider is layered on. The decoration belongs to the view, not to the data. I'll add it once in the init code next to `setNestedScrollingEnabled(false)` and drop it from the load path. Resetting it with a remove-then-add on each load would also work, but that is more ceremony for the same result.

In `getConsultCommentListFromReplyActivity`, the runnable's `position` field starts at 0. It is only set when `optId` matches a comment in the fetched page. A miss therefore looks the same as a match on the first item, and the delayed scroll goes to the top. Starting it at -1 makes "not found" a distinct value. The index is also computed inside the fetched page (`tempList`), but the adapter's data is `list`, which probably already holds items the page gets appended to. So on the main thread I'll shift `position` by `list.size()`, only when it is non-negative. This happens before the new items are merged, so the offset is the count of items before them. The scroll call that uses `position` still needs a look to confirm it skips values below 0. The doc comment should say "no scroll happens" rather than "the index stays 0". I should also check whether `list` is ever cleared before the append here; if it is, the offset would be wrong.

In the detail-update path, `url` is built from `reference.localUrl` / `reference.srcUrl` with no null check. A fresh item without a reference throws. I'll guard that assignment and still call `loadUrl()`, so `url` keeps whatever value it already had. `loadUrl` probably needs checking for how it handles an empty or stale URL. Separately, `wrapper.updateLoadMoreForCount(0)` runs on every successful refresh, which turns load-more off even when comments are showing. It should only do that when `list` is empty.

Tests should pin down several things. Repeated hot-comment loads must leave exactly one decoration on `hotRecyclerView`. Opening from a reply with an `optId` that is absent must cause no scroll. With an `optId` present and N items already in `list`, the scroll must land at the page index plus N. A fresh item with a null reference must load without crashing. After a refresh, load-more must stay enabled while `list` has items and be off when it is empty.